The refund and return reason pickers each carry their own item type, and the checkmark list adapter accepts only its own option model. So one list of reasons cannot be handed to the shared adapter, and the return dialog needs a separate adapter of its own. I want every reason picker to use the same shared id/name item type and the same checked-text list, so there is one code path to maintain.

Today CheckedTextAdapter holds a List<CheckedTextItem>. It reads each row's label through getText() and marks the row at selectedPosition with selectedDrawable and every other row with normalDrawable. The reason dialogs pass lists of RefundReason or ReasonBean, and ReturnReasonDialog uses its own ReturnReasonAdapter. The adapter is bound to a model type the callers do not use, and that mismatch is the real cause. A cast or a wrapper list in each dialog would keep the duplication alive, so I retype the adapter's field, constructor and getView local to IdNameItem. IdNameItem needs a getText() for the row label to keep working, and I still need to confirm it has one.

Along with this, ReturnReasonDialog switches to CheckedTextAdapter with RefundReasons.getRefundReasons(). ReasonChooseDialog's list and its listener callback switch to IdNameItem. Any activity that implements those listeners probably needs its signature updated as well. Behaviour should otherwise stay the same. A test should check that each row shows its item's text, that only the selected row gets selectedDrawable, that nothing is marked while selectedPosition is still -1, and that a recycled row picks up the correct drawable.